The exchange post detail screen crashes in two situations. A video post whose file list comes back empty crashes while the screen binds its data, because the thumbnail is always read from the first entry. Tapping the share icon, the author's avatar or the article card before the detail request has returned also crashes, because those taps read the post before it exists. Both cases should simply do nothing. Separately, tapping the comment button or the text area should start a fresh top-level comment and should not stay tied to a reply that was selected earlier.

When a "video" post is bound, the screen calls ImageUtils.loadVideoScreenshot with getFile_url().get(0). The comment above it assumes there is at least one entry. The server can send an empty list, and then get(0) throws. The fix is a size check before the load. With an empty list the thumbnail view keeps whatever it shows by default, and the rest of the video branch still runs. I also update the comment so it no longer claims at least one entry is required.

onViewClicked serves the nine views listed in its @OnClick annotation, and its Javadoc already says mExChangeSpaceBean is set only after the detail request succeeds. The header share icon, civ_avatar and llyt_article read that field right away, so an early tap throws a NullPointerException. I could disable these views until the data arrives. That would mean tracking enabled state in several places, and the Javadoc notes that one handler covers them all. A null check that returns early in each of those cases is smaller and keeps the logic in one spot.

In the share case the check goes after the existing early return and before the ShapePopup is built. In the avatar case it goes after SoftInputUtils.hideSoftInput, so the keyboard still closes. I rewrite the Javadoc to say that cases which read the field do nothing until it is set. The send path, onSendComment, probably also depends on the post id, and I still need to look at whether it has its own guard.

The comment entry points, tv_comment and llyt_text, reset the hint to "说点什么吧" but leave mReplyId and mReplyUserId set from an earlier reply. The next send then goes out as a reply. Clearing both to empty strings there makes these taps start a top-level comment. I need to check that onSendComment treats an empty reply id as "no reply".

Tests should cover four cases. A video post with an empty file_url list binds without throwing. A video post with entries still loads its thumbnail. Tapping share, avatar or the article card while mExChangeSpaceBean is null does not crash or navigate. After choosing a reply and then tapping tv_comment, the sent comment carries no reply id.